Many Robolectric test classes start the app the same way: launch the cover activity with a launcher intent, then wait for the main activity to show. That sequence is copied into each class, and some copies use a different wait. Tests should get the main screen through one shared path, so a change to how the app starts only has to be made once.

Right now the `launch()` in this fragment test builds `TKYCoverActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent through `Robolectric.buildActivity(...).setup()`. It then calls `AppHost.runUntilShown(TKYMainActivity.class, 30000)`. The same two steps appear in the main-activity, route-plans, multi-search, map-rules, main-fragment, main-screen and route tests, and in `AppLauncher` with a 60000 wait. `MainScreenTest` keeps its own private `launch` helper, and `TKYMainActivityTest` a public static one. `AppHost` already hosts the run loop helpers, so it is the natural home for a single `AppHost.launch()` that returns the shown `TKYMainActivity`. I prefer that over building on `TKYMainActivityTest.launch()`, because that helper also waits for a fragment, and not every caller wants that wait.

In this class I swap the two lines for `main = AppHost.launch()`. I keep the wait for `R.id.main_fragment_container` and the user-DB delete as they are. I also drop the now-unused imports of `TKYCoverActivity` and `Robolectric`. I still need to check whether `Intent` is used elsewhere in this file before removing its import.

The helper has to settle one timeout for every caller, which matters where `AppLauncher` waited longer. `AppLauncher` checks the result for null, so the helper should probably return null rather than throw if the main page never shows. The existing tests pin this down as long as they still reach the main screen.